The helper module hands out the same few jobs under a range of names. Screens fetch localized strings and style their Read/Close/Apply labels through whatever alias each one adopted (`_getmessage`, `_dialogtext`, `_labeltext`, `_color_border_radius`, `_color_background`, `_fill_border` and others). This makes the screens hard to compare and hard to maintain, and it is unclear whether the aliases really behave the same. Every screen should get localized text through `_gettext` and style its labels through one shared call. What users see, including dialog text, label colors, borders and corner radii, must not change.

In this screen, the read-settings click handler sends the wifi command and calls `changeReadSet`. It then opens a non-cancelable progress dialog whose text comes from `func._getmessage(ba, 2)`. The dialog closes only when connection_abcd receives "readEnd". The UI builder in the same screen creates `_l_readset`, `_l_close` and `_l_apply`, and it already gets their captions from `func._gettext` with indices 526, 62 and 181. Each label is then styled with `func._color_border_radius`, which takes the view, a fill color, a border color and a radius. The read label passes -7261132, -4238766 and 5. Close and apply both pass -12908022, -4238766 and 8.

The problem is naming, not behaviour. One file mixes `_gettext` and `_getmessage` for what looks like the same string lookup. Sibling screens use yet other names for the same two jobs: `_dialogtext` and `_labeltext` for text, and `_color_background` and `_fill_border` for styling. There is also `_devicecode` for what is probably a settings read. Anyone reading two screens side by side cannot tell whether these differ. So I plan to settle on one name per operation across all the screens. Text lookup goes through `_gettext`, which this file already uses. Label styling goes through a single `_stylelabel` helper in func.

I could leave the aliases in func as thin wrappers and migrate screens over time. I would rather not, because the mix of names is the thing causing confusion. Keeping every alias alive keeps every name in play. Rewriting the call sites directly is mechanical. The styling call keeps its argument order (ba, wrapped view, fill, border, radius), so only the function name changes at each site. The color and radius values stay exactly as they are, and so does the ConcreteViewWrapper conversion.

The risky part is assuming the aliases are truly identical. Before switching the progress dialog, I need to confirm that `_getmessage(ba, 2)` and `_gettext(ba, 2)` read from the same table and return the same string. If `_getmessage` uses a separate message list, index 2 may point at different text and the dialog would show the wrong caption. The same check applies to `_color_border_radius` against the styling helper, such as whether the border width or the corner drawing differ. I also need to check whether the other styling aliases all accept the same argument types. One sibling passes hex literals cast to int and this screen passes plain negative ints, and both should resolve to the same parameter types. I will check that `_color_border`, which another screen still calls, really is a different operation before leaving it alone.

This has to go in together with the other screens that call these helpers: the fragment with the "O"/"N" power-flag timer, the manual remote fragment, and the active/deactive screen. The manual remote fragment also switches its `_devicecode` calls to `_readsetting`. After that, each old helper in func should have no callers left. I still need to confirm that by searching the whole project before removing anything, because a leftover reference would break the build.

For testing, the build compiling with no references to the old names is the first gate. Beyond that, tapping read-settings should still show the same progress-dialog text as before and still block cancellation until "readEnd" arrives. The read, close and apply labels should keep their fill colors, their shared border color and their radii of 5 and 8, identical to the current rendering. A screenshot comparison of the button row before and after would pin this down.